The attendance report loader orders each child's attendances and the final list of reports through opaque comparators driven by magic numbers and sort-kind keys. Nobody reading the loader can tell the resulting order. Attendances should visibly sort by sign-in time and reports by child name.

Today the loader folds attendances into per-child report models. Each add sets `isMarked` when needed, appends the attendance and re-sorts the group with `AttendanceComparator(SortKind.ATTENDANCES, 1)`. The finished collection goes through `sortedWith(ReportComparator(6))` and is paired with `cntNotMark`. The numbers 1 and 6 say nothing about what is compared. I'll state the keys directly: `signInDateTime` for attendances and `childName` for reports. The sibling timesheet fragment is making the same move away from `SortKeys`.

Before swapping, I need to check the comparator implementations to confirm those are really the keys they used. I also need to check direction, null handling and case or locale treatment. A plain comparison puts nulls first and compares strings case-sensitively, so results could differ. I'll keep the per-add re-sort so the comment stays true. The `ReportComparator` and `SortKind` imports go; I should check whether anything else still needs them. A test should feed out-of-order sign-ins and unsorted names, then assert both orders and an unchanged `cntNotMark`.